The base dialog fragment builds and cancels its coroutine scope through helper types and calls with unclear names, such as tc.b0_2, p1_2.n, e1_2 and l0_2.a. That makes its lifecycle hard to read, review or change. Subclasses should see a plain, standard coroutine scope. It should still run on a background dispatcher, keep children independent of one another, and be cancelled with a clear reason when the dialog is destroyed.

Today BaseDialogFragment implements z_2, whose meaning is unclear. It builds `scope` with tc.b0_2.b(p1_2.n(e1_2(), l0_2.a)), which is probably a job combined with a dispatcher and wrapped as a scope. `coroutineContext` has type `i` and returns `scope.a`. In y(), which is the destroy hook judging by the "dialog fragment destroy" message, it calls tc.b0_2.f(this, cause) with a CancellationException. I plan to implement kotlinx's CoroutineScope directly. I will build `scope` from SupervisorJob() plus Dispatchers.Default. Choosing a supervisor job and the Default dispatcher is my reading of what e1_2 and l0_2.a probably do, so I should confirm it before settling. `coroutineContext` will delegate to scope.coroutineContext, and y() will call cancel(cause).

Because `this` and `scope` share one context, cancelling through `this` still cancels every child launched on `scope`. The initCause(null) call and the message stay as they are. LoadingDialog and LoaderAdapter get the same move to the library calls. A test should pin down that after y() the scope's job is cancelled with the "dialog fragment destroy" cause. It should also check that one failing child does not cancel its siblings, and that work runs off the main thread.